In the privacy guide screen, the underlined parts of the text, marked with '^', land in the wrong place whenever the text has a different number of bold '$' markers before them than the current layout expects. This shows up with reworded or translated strings. The underline should always cover exactly the text between each pair of '^' markers, however many bold markers come before it, and bold should keep lining up as well.

Right now I collect the '^' positions from the raw content, which still holds both the '^' and '$' markers, then strip the '^'. When I set each UnderlineSpan I subtract i and a fixed 3 from both ends. Subtracting i accounts for the earlier '^' markers. The 3 is a guess about how many characters come before each mark, and it does not even work for the end, where i+1 carets come before it. The real correction is the number of '$' signs before that raw position, and that changes with the string. Bold has a similar risk: the comment says the '$' positions are taken after the '^' are removed. So I reset startIndex with indexOf("$") right after the replace, which probably means the earlier search ran on the text that still had carets.

Before stripping, I keep a copy of the raw text as underLineText. A small countChar helper counts the '$' signs before a given index. The start offset becomes the raw position minus i minus that count. The end offset becomes the raw position minus (i+1) minus the count at that point. Since both positions are in the same raw string, the counts are exact even when a bold range sits inside or next to an underline. A test should cover strings with zero, one and several bold ranges before, between and after underline pairs, and check the span bounds against the text with all markers removed.